The test for the saved-accounts list only uses plain lowercase passwords, so it never checks that a password with a hyphen or a digit comes back into the login fields unchanged. It should also cover such a password, because those are common and could break if they are stored or loaded wrongly.

theSavedAccountsListFillsTheFields registers "ann" and "ben", logs out after each, and picks whichever row of the accounts adapter holds the UserInfo with username "ann". It clicks that row and checks that etAccount and etPassword hold ann's credentials. Both passwords right now are only letters ("annpw", "benpw"). Because of that, the test would still pass if saving or reading an account mangled punctuation or digits, for example by splitting on a separator or trimming characters.

The smallest useful change is to give ann a password with a hyphen and a digit, "pa-ss1", and to expect exactly that text in etPassword. I keep ben's password as it is, so one account stays plain and the other is not. The username check and the row selection stay the same. No production code changes here. If this fails, the problem is in how accounts are persisted, and I would look at that next.